Ad revenue from the mediation layer reaches Adjust only through the existing tracker paths, which take a mediation-specific impression object. Revenue that arrives as plain values, such as amount, currency, network, ad type, unit ID and mediation name, cannot be reported at all. The tracker should accept those values directly and send them to Adjust, so attribution covers every ad. For MAX banners, the placement should be the banner's own placement rather than just the word "banner".

Today the tracker is a singleton with Adjust already imported and at least one Helium-specific path that takes a HeliumImpressionData. There is no way to report revenue that comes as plain fields. I'll add a static entry point taking context, revenue, currency, network, ad type, unit ID and mediation name. It builds an AdjustAdRevenue with the mediation string as source, sets revenue, network and unit, and calls Adjust.trackAdRevenue. Plain values are simpler than another mediation-specific overload, because callers from different mediations can all use it. The context parameter is unused for now, but it keeps the signature in line with the other trackers, such as PurchaseTracker.

For placement I use the ad type by default. Banner revenue is the one case where a better placement exists: the MaxAd of the banner currently showing. So the tracker keeps the last banner handed to it in a static field, and uses its getPlacement() only when the ad type is exactly "banner" and the stored object is a MaxAd. A null or non-MAX banner falls back to the ad type. Getting the field set in the first place, through setBannerAd from the banner load path, still needs a look. A test should pin down three cases: banner with a MaxAd set, banner with nothing set, and a non-banner type while a MaxAd is stored.